Rich-text fields (descriptions, transcripts) are turned into plain strings in several inconsistent ways across the mapping code: a free function here, a separate helper elsewhere, in both call forms. We want one way of flattening rich text, used the same way in every mapper, so future formatting fixes land everywhere at once. The podcast-episode mapping also still passes its cover image under an outdated parameter name and has to follow the model's current naming.

In this file, every mapper that fills `description` does it as `data?.description?.let { toText(it) } ?: ""`. That calls `toText` as a plain function with the list as its argument. Elsewhere the same kind of conversion goes through `fullString`, which the video mapper and `ContentVideoDataResult.teaserTranscript` call in both receiver and argument forms. Having two helpers and two calling styles means a change to how rich text is flattened can miss some call sites. I'm making the extension `toText()` on the text-data list the single entry point and retiring `fullString`.

Here the change is mechanical. `data?.description?.toText() ?: ""` keeps the null handling as it is: a null `data` or a null description still yields an empty string. That matters because `VideoDocumentData` is becoming nullable in `title`, `coverImage` and `description`, so these safe calls must stay safe calls. In `fromPodcastEpisodeToMediaCollectionModel`, the object built before trying the podcast playlist takes the cover URL under `coverImageUrl`, not `image`. I'm renaming that argument so it lines up with the field the video mapper already fills. I still need to check which type that call builds and that nothing downstream reads `image` from it.

Beyond this file, the hero mappers have to move to the renamed `HeroModel` parameters (`subtitle`, `heroBackgroundImage`, `heroForegroundImage`, `heroTextColor`, `playlist`, `type`). Any leftover `fullString` imports also need removing. A test should pin down three things: a multi-paragraph description comes out as the same plain string as before, a null description gives "", and a podcast episode's cover URL lands in `coverImageUrl`.